The search screen's tests assert almost nothing. Only the event count is checked; the other tests print views and lists to the console and pass whatever the app does. The criteria panel, the organizer and time pickers, the result list and the empty-result case therefore have no real coverage. A regression in filtering, in how pickers return their choice, or in how results are grouped and ordered would go unnoticed. I want these tests to check the user-visible behaviour of each of these flows against the known test data, and to drop the debug printing.

Right now the class has three tests. `countsAndNarrowsByFreeText` checks that the count starts at "9", drops to "1" for "skola", and shows "(av 9)". It then calls `search.getAdapter()` and ignores the result. `searchShowsResults` and `criteria` only click through the screens and `System.out.println` the shown fragment, the list count and the visible texts. They can only fail if something throws. They were probably exploration scaffolding that never became assertions. The job is to turn each flow into a test that states what the user should see.

I'll keep the Robolectric approach: drive the real activity by clicking views, pressing back, and reading the visible texts. Calling fragment or filter methods directly would be more targeted. But what matters is that a picker's choice comes back to the search screen after back navigation and updates the count. Only the full activity path covers that. I'll add two small helpers. `texts()` wraps `Device.visibleTexts` on the decor view. `criteriaValue(id)` reads child 1 of a criteria row, which I take to be where the chosen value is displayed. I still need to confirm that against the row layout.

Here is the coverage I want. For free text, the total label should be `GONE` before narrowing. The autocomplete adapter's items should include both a keyword ("Skola") and a place ("Almedalsparken"), so I'll actually read the adapter this time. For the criteria panel, opening it should show "STÄNG & RENSA", and toggling `c_flagStreaming` should narrow the count. Closing it again should restore "FLER ALTERNATIV" and the full count, which shows that closing also clears the criteria.

For the organizer picker, I'll check the following:
- `CriteriaFilterFragment` is shown with its "sökbara arrangörer" summary.
- Party organizers sort first.
- Checking an organisation type narrows the list to one item.
- Typing in the filter box narrows it by text.
- Checking one organizer and pressing back sets the row value to "1" and the count to "1".

For the time picker, I'll set 4 July 00:00 to 23:59, press back, and expect the formatted two-line value and a reduced count. For results, I'll check:
- The list is a `PinnedSectionListView`.
- There are day headers, and the header type is pinned.
- Party events come before others within a day.
- A row expands and collapses its button pane.
- A banner appears on one row and not on another.

Finally, a search with no matches should show "Inga evenemang hittades" and hide the list.

A few details need care. `DatePicker.updateDate` takes a zero-based month, so July is 6. After I check a category, I have to click it again to restore the full organizer list before testing the text filter. Closing the panel, collapsing a row, and changing the filter text may be animated or deferred, so I'll call `device.idle(1000)` after those steps before asserting. The banner row at position 5 may not be laid out on screen. I'll build it with `adapter.getView(5, null, list)` instead of `list.getChildAt`. The non-banner case can use the visible row 1.

The expected numbers are tied to the seeded test data: 9 events, 3 with streaming, 3 on 4 July, 13 list entries including headers, and the specific titles and organizer names. I need to check these against the fixture before relying on them. They are what make the tests meaningful, and they will need updating if the fixture changes. I'll use `shown()` after every navigation, both to settle the fragment transaction and to assert the fragment type where it matters.

The imports will grow to include the fragment and model classes, the picker and checkbox widgets, `PinnedSectionListView`, `ViewGroup`, `ListAdapter`, `ArrayList` and `assertFalse`. No production code needs to change. If any of these assertions fail, that is a real bug to look at rather than something to tune the test around.